Dispatcher values across the codebase are typed with an unclear local alias, `pm1.u_2`, rather than the standard coroutine dispatcher type. In the feed refresh coroutine and elsewhere, casts, parameters and imports should refer to `kotlinx.coroutines.CoroutineDispatcher`. That makes the intent readable and keeps types consistent with the coroutines library.

In `PixelsFeedRefreshCoroutine`, both refresh paths call `z_2.R` with `dataSources.stateFlow` cast to `pm1.u_2`, plus a `PixelsRefreshCoroutine` block and the continuation. One path runs case 1 and the other case 0. The name `u_2` says nothing about what the value is. From the way it is used, handed to what looks like a run-on-context helper and elsewhere to `flowOn`, it is probably the coroutine dispatcher. I want every site to name `kotlinx.coroutines.CoroutineDispatcher` directly rather than keep a second name for the same thing.

Only the cast target changes in these two calls. The refresh block, the label handling and the suspended check stay exactly as they are. Other places have to move together or the types stop lining up: the Java `BaseViewModel` subclasses' constructors, the `MetricsSyncer` and `AddressGeocoder` fields, `CountryCodeResolver`, and the other `pm1.z_2.R` and `flowOn` call sites. Whether `z_2.R`'s own parameter type accepts `CoroutineDispatcher` still needs checking. A build is the main check, and a refresh test should confirm both paths still suspend and resume normally.